In type-7 stories, the move from one text container to the next does not fade the current rows out over half the slide gap the way type 5 does. The next container should also be skipped cleanly when no data exists for it. The result should be a consistent slide transition with no chaining on missing data.

Right now, when a text chain step ends and index + 1 is still within storyData?.textContainers, the listener fetches nextData through AndroidUtils.getOrNull, which can return null. It then builds the next set with AnimatorUtil.createAnimatorSet(textContainer, slideDelayMillis / 2, 0f). That set is not the plain fade-out of the current rows over half the slide gap that type 5 uses. I want the outgoing transition to be only that fade-out. So I'll make a bare AnimatorSet that plays AnimatorUtil.getFadeOutAnimator(it, slideDelayMillis / 2, 0f) and keep AnimationEndDispatchListener attached, so chaining still continues from index + 1. I'm keeping the set only to carry that listener; createAnimatorSet would bring back whatever else it bundles.

For the null case, I'll bail out of the run block with return@run when nextData is null, so no set is built. ZStoryType7StartRunnable's data parameter becomes nullable, and the fragment posts that runnable in place of StoryTextPopulateTask, with the comment updated to match. A test should check that the rows fade to alpha 0 over slideDelayMillis / 2 and that the dispatch continues at index + 1. It should also check that a null entry at index + 1 stops the chain without starting an animation.